When the vehicle list screen starts its periodic refresh, nothing is fetched until a full retry interval has passed, so users wait before seeing current vehicle data. The first refresh should happen right away, followed by refreshes at the usual interval.

startPeriodicRefresh schedules a Timer task that clears PrefUtils.saveToken and calls viewModel.fetchVehicles(). Today it passes AppConstants.retryIntervalMs both as the initial delay and as the period. The doc comment says this outright: the first fetch comes one full interval after scheduling. So a freshly opened list sits stale, or empty, for that long. The fix is to make the initial delay zero while keeping the period at retryIntervalMs. I could add a separate direct call to fetchVehicles before scheduling, but that would duplicate the token-clearing step and run on a different thread than the later ticks. A zero delay keeps every fetch on the Timer's background thread, and each one clears saveToken first.

The doc comment has to change so it states the immediate first fetch. A test should pin down that after sign-in the home list fills with vehicles without anyone waiting out a retry interval.